The compost bin example loop works out the current fill level from the menu's level progress twice on every tick: once to check whether it changed, and again to store it. The level should be computed once per tick and then used for both, so the check and the stored value cannot drift apart.

Each tick, the loop calls menu.getLevelProgress(), scales it by 8, and rounds it. It compares that to level and skips the print if nothing changed and slot 9 is still empty. Then it makes the same call again to assign level. The progress value probably doesn't change between the two calls within one tick. Still, the expression is duplicated. If it were ever edited in one place and not the other, the skip test and the printed level could disagree. I'll compute the rounded value once into a local, now, and use it for both the comparison and the assignment. The continue condition, including the bin.method_5438(9).method_7960() check, stays as it is. So does the print with its level == 4 branch.

This is a pure refactor and the output should match exactly. The rest of the program is not shown, and it still needs a check that getLevelProgress keeps the meaning this loop expects. A test should pin down that the printed tick and level sequence, including the extra screen details at level 4, stays the same.